The set-password screen's `initView` casts `binding` to `FragmentSetPwdNewBinding` on nearly every access, even though the class already declares that type as its generic parameter. One of these casts is also oddly spaced before `edPwd`. The repeated casts make the method noisy and harder to read, and they hide the fact that the binding is already strongly typed. The code should use the typed binding field directly and read consistently. Behaviour must not change: the description text, the finish-button enabling rule, password visibility toggling, validation, submission and back navigation all stay exactly as they are.

The fragment extends `BaseFragment<FragmentSetPwdNewBinding, ...>`. Even so, `initView` writes `((FragmentSetPwdNewBinding)binding)` every time it touches a view. That covers the description text, the finish button, the eye icon, the password field inside the lambda and the anonymous listeners, and the back button. Since the generic parameter already names the binding type, the `binding` field is probably declared as that type parameter in `BaseFragment`, so the casts add nothing. Before relying on that, I still need to open `BaseFragment` and confirm the field is generic-typed rather than a raw `ViewDataBinding`. If it is raw, dropping the casts would not compile.

Assuming the field is typed, the fix is to drop the casts and reference `binding.tvDesc`, `binding.tvBtnFinish`, `binding.ivSeePwd`, `binding.edPwd` and `binding.ivBack` directly. That also cleans up the stray whitespace in the `edPwd.addTextChangedListener` line.

I could instead assign a local variable with the cast once at the top of `initView`. That still leaves a cast and duplicates what the generic already promises, so I won't. I'm also not touching the surrounding logic, even though parts are odd: `isClickShow` is set to true and then false around the `pwdHideShow` call. The goal here is readability only, and mixing in behavioural changes would make this harder to review.

Nothing about semantics should shift. The finish button still starts disabled and is enabled only while `s.length() > 5`. Submission still validates with `Utils.pwdValidate` on the trimmed, space-stripped text and shows the `pwd_matches` toast on failure. Otherwise it builds the request with `Utils.md5Encrypt` of that same text as its password and passes the request to `viewModel.setPassword`. Inner anonymous classes and the lambda capture `binding` through the fragment instance, as before, so access from callbacks is unchanged. No other file needs to change. Other fragments may carry the same cast pattern, but that is separate cleanup.

Since this is a pure refactor, the compiler is the main check. A quick manual or UI test should still confirm the behaviour: the finish button stays disabled for short input and enables once the length passes the threshold, the eye icon toggles visibility, invalid passwords show the toast, and back finishes the activity.